Icons drawn through the kit's Java-facing icon view come out wrong: they rely on glyphs from an icon font the project does not include, so they do not render as recognisable icons. The icon-only button's content should show each icon as a visible shape with a word saying what it does, matching the kit's other icon-only button.

Today IconViews.IconView unpacks the size and tint and hands everything, along with style, flags and the composer bookkeeping, to iconography.AppIcons.AppIconView. That view depends on the icon's font glyph, and the font is missing, so the icon-only button's content has nothing readable to show. The kit's icon button in p8 is moving to icons.IconWord, which draws the icon's solid shape plus its word. I want this Java entry point to draw exactly the same face so the two paths agree. I'll wrap that call in composer.call, the same helper the button uses.

IconWord takes a non-null Modifier, so I pass modifier ?: Modifier. The packed tint becomes Color(tint.toULong()) and the packed size becomes TextUnit(size), as before. Style, flags, changed and defaults have no counterpart in IconWord, so they go unused. I should probably check that an unspecified size still falls back sensibly inside IconWord. A test should pin that a given icon renders its word, in the given tint, at the given size.